After saving a new instrument, the instrument list reloads with every filter cleared and asks for whatever page the user last scrolled to. If the user was past the first page, old rows stay and rows get duplicated. After a save, the list should reload from the top with the filters still set in the form.

Today onActivityResult reloads only when DevicesAddActivity returns its PAGE_CODE, which it sends after a successful save. It then calls viewModel.getEquipmentList with null for every filter and the current pageIndex. If the user has scrolled to a later page, the existing rows are kept and that page is appended again. So the list can show the same instruments twice, and it no longer matches the status or other criteria chosen in the form.

The screen probably already has a path that builds the request from the form and handles the first page. I would rather reset pageIndex to 0 and call initData(false, pageIndex) than fill in the filters by hand in this callback. That keeps one source of truth for the query, and it relies on page zero replacing the rows instead of appending. I should still check that initData with false treats this as a plain reload.

A test should set a status such as 正常 and load a second page so the list holds 18 rows, save a new instrument, and feed back its result. It should then assert that the last request has pageIndex 0 and that status. The list should hold just one page of 10 rows. The standard-solution screen has the same problem with its name filter, so it needs the same kind of fix.